This UI code still refers to Material 3 components through short, meaningless names: `K.A2` for the radio button and its stroke-width constant, and `K.f4` for slider state. A reader can't tell what is being used or why. The references should be replaced with the real Compose Material 3 names across the UI, so the code reads clearly and stays maintainable, with no change in behaviour.

In this file the imports include `K.A2` and `K.f4`. One `HookLambda` constructor takes an `f4` as the slider state, and, as its comment says, never stores it. The kind-7 Canvas branch converts `A2.c` to pixels as its total stroke width. Judging by where they are used, `A2` is almost certainly `RadioButtonKt`, and `A2.c` is its `RadioStrokeWidth`. The same class's `a` method is the `RadioButton` composable that other files call. `f4` is the `SliderState` type. My plan is to import `androidx.compose.material3.RadioButtonKt` and `SliderState` directly and use `RadioButtonKt.RadioStrokeWidth`. Adding a local alias or a new constant would just hide the meaning again. `L1_2`, `Y3` and `z4` stay as they are for now. I can't confirm what they are yet, so they still need a look.

Other files change with this one. Radio buttons call `RadioButtonKt.RadioButton`, and the material wrappers become `TextButton`, `TextField`, `Scaffold` and `Slider`. The remaining callers of `A2` and `f4` still need a search so nothing keeps the old names. Nothing should change at runtime: the constructor still sets kind 10 and stores only owner and ref. The check that matters is that everything compiles and that the Canvas stroke width and radio selection render exactly as before.